The home tab observers still depend on the old SmartRefreshLayout package and call refresh and string-comparison methods through short, unclear names such as j() and e(). This blocks moving the app to the newer refresh library. It also makes it hard to tell what happens when home data arrives. The observers should work against the current library with readable calls, and behave exactly as before.

In HomeChildDataObserver, the handler takes each non-empty section of the HomeDataBean. It compares the section's title, case-sensitively, with the first section's title, and sets position 0 when they match. It then adds the section to the fragment's items, resets the page to 1, and requests the like list. Finally it calls j() on the SmartRefreshLayout found under R.id.refreshLayout. That layout is imported from com.scwang.smartrefresh.layout, and the comparison goes through StringsKt.e. What these names do is unclear, so I am mapping them to what they mean. j() becomes finishRefresh() on the layout from com.scwang.smart.refresh.layout. StringsKt.e becomes StringsKt.equals with ignoreCase false, which keeps the case-sensitive match.

The same migration runs through the sibling observers and fragments. In those, h() becomes finishLoadMore() and r(false) becomes setEnableLoadMore(false), and the g.r.a.a listener imports move to the library's api and listener packages. So this file has to stay consistent with them, and with whatever dependency change brings in the new package. The null-view path is not changed here: a missing view still ends in an exception on the refresh call. A test should confirm that a data emission ends the refresh indicator, and that a section whose title matches the first section's title exactly gets position 0.